Many web tests open a session by building the same long createSess URL by hand, with language code, country code, profile and user ID pasted into a query string. This is repetitive and error-prone. Tests should be able to open a session with a single call that takes the component path, session ID, locale, profile and user.

In this test's setup I call WebApp.get on "/news/createSess" with sessionId=nw-admin, language en, country GB, profile admin and userID NEWSADMIN, all in one concatenated query string. The same pattern repeats across the other component tests. Only the path, ID, locale, profile and user change. TecAdminTest even grew its own static helper for it. A typo in a parameter name like __session__.country.code would quietly produce the wrong session.

I'm giving WebApp a single createSession(path, sessionId, Locale, profile, userID) helper. It takes a java.util.Locale, so language and country come from one value. Here that is Locale.UK, which keeps en/GB. I'm not adding more per-class helpers. Every caller switches over, including the US and GERMANY sessions elsewhere, so this file only needs the import and the one call. ControllerSessionTest should confirm the helper still writes __session__.userID into session_data. The other tests check that the locale is still applied, for example through the en/US translation label.